Every tax agent record we build sends the same hard-coded UTIN, "UTIN0002", at the top level, whatever UTIN the caller supplies. The caller's UTIN only shows up inside the contact person entry. The agent's own UTIN should be sent as its top-level TaxAgentUtin, so each registration identifies the right agent.

The agent converter in JSON_AgentConverter builds the parent JSONObject with two fixed literals: TaxAgentRefNum is "agent0001" and TaxAgentUtin is "UTIN0002". A comment admits these ignore the caller. The Utin argument is used only in the contact person object, under the key "Utin", and a second comment says the top level keeps the literal. The result is that every submitted agent carries the same top-level UTIN, which is wrong for anything that reads TaxAgentUtin.

I'll put Utin into TaxAgentUtin so the top level and the contact object share the caller's value. TaxAgentRefNum stays the literal "agent0001". The task is only about the UTIN, and I have no caller-supplied reference number to use, so I'll leave it and reword both comments to match. A null Utin would now remove TaxAgentUtin from the top level, as JSONObject.put drops a key whose value is null, which the callers probably need checked. A test should call getJSONfromInput_Agent with a distinctive UTIN and assert that TaxAgentUtin returns exactly that value.